The search screen's data binding no longer compiles against the view model it is meant to display. The binding classes for the search fragment layout still refer to a venue view model type that does not match the class the project now declares in scores.viewmodel, so the build breaks. Other layouts' bindings (main screen, players' leagues list) have the same mismatch. The bindings should refer to the view model classes that actually exist, so the app builds and the search input keeps receiving its model, loading state and text and editor listeners.

Right now SearchInputBinding imports scores.viewmodel.VenueViewModel and uses that type everywhere the model appears. setVariable casts to it when the variable id is 13, the overridden setModel takes it, executeBindings spells it fully qualified for its local copy of this.model, and the cached TextChangeListener stores it in its value field and accepts it in setValue. The abstract base SearchFragmentBinding2 declares the @Bindable model field, getModel and the abstract setModel with the same type. The class in scores.viewmodel is probably named VenuViewModel, so none of these references resolve.

I could rename the view model class back to VenueViewModel. But that touches the class and every caller of it, and the bindings are the part that should follow the model. So I point the bindings at VenuViewModel instead. The base class and the subclass have to change together, or the @Override on setModel no longer matches the abstract signature. Changing the import alone is not enough: the fully qualified name in executeBindings needs the same fix. The same kind of correction is needed in MainBinding (to OneViewModel) and in LeaguesListBinding0 and LeaguesListBinding (to BrowsePlayersLeaguesListViewModel). The layout XML variable types probably need a look as well.

Behaviour should stay as it is. Id 13 is still the only id accepted, any other id still returns false, and setValue still returns null for a null model. A test should check that the bindings compile, that setVariable(13, model) returns true and getModel then returns that model, that any other id returns false and leaves the model alone, and that setModel(null) gives no text watcher.